Callers across the app use `com.brinevik.utils.StringUtils2` for empty-string checks. The odd numbered name is confusing and hard to find. All callers, including the asset listing in `WebResourceLoader`, should use the plainly named `StringUtils` so the emptiness helper has one obvious home.

In `WebResourceLoader`, the loop over the names returned by `list("scnxencrypt")` keeps only entries that `StringUtils2.isEmpty` does not reject. The same helper is used in many other places, such as `DeviceUtils`, `ToastUtils`, `ImageLoader` and the download classes. The fix is a rename of the import and of each call site to `StringUtils`. I keep the same `isEmpty` calls, so no call site has to be reworked. Behaviour should stay the same, but only if `StringUtils.isEmpty` treats null and blank input exactly as `StringUtils2.isEmpty` did. I still need to check that, because `ToastUtils` and the asset filtering depend on those exact rules.

`MipcaActivityCapture` uses the fully qualified `com.brinevik.utils.StringUtils` instead of an import, probably because another `StringUtils` is already in scope there. I need to look for similar clashes in the files I touch.

Every remaining reference to `StringUtils2` has to go, or the build will break once the class is renamed. A small test should pin down that `isEmpty` still returns true for null and for the empty string and false for ordinary names, so asset filtering behaves as before.